In MyMenuFloating's setBehaviorScrolling, the start and end values passed to the TranslateAnimation are stored in variables whose names say "degrees", but they are vertical pixel offsets. The misleading names should be corrected so readers don't mistake the slide for a rotation. Behavior must not change.

setBehaviorScrolling picks 0 and 300 according to isShow and passes them as the third and fourth arguments of TranslateAnimation(0, 0, from, to). Those are the Y deltas, in pixels. The existing comment already says the view moves 300 px down or back to 0. The local names fromDegrees and toDegrees therefore contradict both the constructor and the comment. They probably came from copying rotation code. I'll rename them to fromYDelta and toYDelta, which match TranslateAnimation's parameter names. The sibling views (MyFloatingParentView, MyFloatingButton, MenuFloating) carry the same block with the same misnaming, so I'm renaming them together to keep them consistent.

This is only a rename. The values, the ternaries on isShow, the setFillAfter(true) call, the 300 ms duration and the listener all stay the same. No extra test is needed beyond checking that it compiles and that the show and hide slides still look the same.